The login screen's click handler and JSON parsing keep one-shot local variables, such as an Intent used only to start the forgot-password screen and a string used only to feed the Gson parser. This adds noise. Inline these throwaway temporaries so the code reads more directly, with behavior unchanged.

In LoginActivity, the ForgotPassword branch of the click handler builds intent_forget and passes it straight to startActivity. ParserALLJson converts Jobj to a string held in Str, and Str's only use is the next call to GsonUtils.parseJSON. Neither variable is read again, so folding each expression into its single use changes no evaluation order or side effects. The status check, the MsgBean lookup and the PreferenceUtils.setCompanyPhone call stay as they are. The Register branch's intent is left alone here.

The same pattern of a throwaway temporary, such as a string before parseJSON or an Intent before startActivity, shows up in SettingActivity, RegisterFragment, MessageActivity, Myfragment and VersionUpdateFragment, so I clean those up the same way. In MessageActivity that leaves java.util.List unused, and that import should probably go. Since this is a pure refactor, no new test is needed. Existing login, forgot-password and company-info flows should behave identically.